Several Robolectric tests check an alert dialog's text by finding the android.R.id.message view, casting it to TextView and reading its text. This depends on the internal layout of the platform dialog, so it is brittle across SDK levels and themes. The tests should read the message the dialog was given, through Robolectric's own support, and keep the same assertions.

In this test class the permission-denied check gets the message with ShadowAlertDialog.getLatestAlertDialog().findViewById(android.R.id.message) and the WRITE_SETTINGS rationale check with rationale.findViewById(android.R.id.message); both cast it to TextView and call getText().toString(). That works only while the framework's AlertDialog layout has a TextView with that id. If the layout changes, the lookup can return null or the wrong view, and the failure would look like a permission-flow bug when it is not. shadowOf(dialog).getMessage() gives back the CharSequence that was set on the dialog. That is what the test means to check, and it does not depend on the inflated view tree.

I keep the expected values as they are: the PermissionLang getDeniedForeverMsg and getRationaleMsg lookups. Only the way the actual value is read changes, so the tests still fail if the wrong PermissionLang string is shown. After this, the TextView import has no use and goes away. shadowOf is already used in the file, for example shadowOf(asker), so it needs no new import. The same pattern is in ResupplyManagerTest and SdkSplashActivityTest, and I update those in the same way so all dialog-text assertions behave alike. ResupplyManagerTest also needs the static shadowOf import.